Item types are registered on the multi-type list adapter through a method called just `a`, which tells a reader nothing. The adapter's registration call should carry a descriptive name at every call site, so list setup in fragments and activities reads clearly.

In this fragment the adapter is built over `items`, `b()` is called on it, and then three item classes are bound to their providers through `a(...)`: `NewGameModel` to a `NewGameItemProvider` in first-release mode, `NewGameTitleBean`, and `NoMoreDataBean`. After that it goes to `baseRefreshLayout` with the listener set. The name `a` hides that these calls map data classes to view providers. I am switching every such call to `register`, which probably matches a rename on the adapter itself. That still needs a check. I leave `b()` alone because its purpose is unclear and it is out of scope.

This is a plain rename, so the classes, providers and their order stay exactly as they are. The other list screens need the same edit, in both Java and Kotlin, including the video history activity. Any stray `a(` registration left behind would fail to compile. A quick check should confirm that each screen still renders its item, empty and no-more-data rows.